The widget types are named after content kinds (product, banner, category), but each one really stands for a page: home, discount and folders. Each page has its own server list and cache entry. The names should match the pages so callers pick the right one.

Today `getRemoteWidgets` in `WidgetsRepositoryImpl` switches on `WidgetType.PRODUCT`, `BANNER` and `CATEGORY` and calls `loadTypeOne`, `loadTypeTwo` and `loadTypeThree`. The enum is now documented as the set of widget pages, with constants `HOME`, `DISCOUNT` and `FOLDER`, so this `when` no longer compiles. It also describes the wrong idea. I keep each page on the same API method by position: home goes to `loadTypeOne`, discount to `loadTypeTwo`, folder to `loadTypeThree`. The `when` stays exhaustive with no else branch, so adding a page later still forces a compile error here.

I leave the Retrofit method names and paths alone, even though `loadTypeTwo` still requests "v1/widgets/banner". Renaming endpoints is a server concern. Other callers are already updated: the interactor and the continuation class that held `WidgetPage`; anything else using the old constants still needs updating. If any cache key uses the enum's name, it probably changes, and existing entries may be orphaned, so that needs a look. A test should check that each page calls its matching API method.